In the gift balance bottom sheet dialog, the confirm button can be tapped again while a request is still pending, so one user action can send the same gift balance request more than once. Only one request should be in flight at a time, and the user must be able to retry after a failure or a lost connection.

Right now, tapping gift_btn_sure in onClick calls submitData straight away and nothing blocks another tap. A slow response or a double tap therefore sends duplicate submissions built from the reason in et_input. The simplest guard is to disable gift_btn_sure just before submitData runs. A separate boolean flag would also work, but it would still leave the button looking tappable, and the button's own enabled state already gives the right feedback.

The risk is leaving the button stuck in the disabled state. The showError override in the request callback is empty today, so I re-enable the button there. I also override NoNetCallBack for the same reason, because a request that never reaches the network must not lock the dialog. On success the dialog probably closes, but I still need to check that success path. A test should confirm that rapid taps produce a single request, and that the button is enabled again after an error or a no-network callback.